When exporting NF-e XMLs finds no records, the progress screen stays open behind the warning. When the export fails, the error is only logged and the user sees nothing. Both cases should end cleanly: the progress screen closes and the user gets a clear message.

In the background routine, an empty `registros` only logs and shows a warning, and `rotina` is never closed on that path. The progress screen stays up. The catch block does call `rotina.fechar()` and logs, but then returns `null` without telling the user anything, so a failed export looks like nothing happened. Both the warning and `NFeExportarPackXML.exportar` get their parent from `FormNFeExportarXMLs.getInstancia(repository)`, the static accessor. Since this code runs inside the dialog, I'd rather use `FormNFeExportarXMLs.this`, which is the dialog actually on screen. That avoids depending on whatever the accessor returns at that moment.

So on the empty path I close `rotina` before calling `NotifyManager.aviso` with `this` as parent. In the catch I add an `aviso` after the existing close and log. The success path keeps passing `rotina` into `exportar`, as it does now. Whether `exportar` closes the progress screen itself still needs a look. A test should check that the progress screen closes and a message appears both for an empty result and when `exportar` throws.